Several generated serializers, including the one for ProfileNotificationChannelSwitch, refer to types and a helper with unclear names (h0n, jld, a5l.j) where the standard Kotlin lazy holder, the kotlinx deserialization strategy type and the standard null-safe equality check belong. This makes the code hard to read and tied to names nobody can trace. I want these serializers to use the ordinary Kotlin and kotlinx.serialization types, with behaviour unchanged. Field order, default-skipping on encode, seen-field tracking and decoding on top of the previous value must all stay exactly as they are today.

Right now the ProfileNotificationChannelSwitch serializer reads `ProfileNotificationChannelSwitch.serializers` into an `h0n[]` in three places: `childSerializers`, `deserialize` and `serialize`. It calls `getValue()` on each entry it uses. In `childSerializers` and `serialize` it casts the result to `KSerializer`. In `deserialize` it casts the result to `jld` before passing it to `decodeSerializableElement`. When encoding, it decides whether to write `title` and `description` with `!a5l.j(value, "")`. None of these three names says what it is. Judging by the calls, `h0n` acts as a lazy holder, since `getValue()` is the only thing used on it. `jld` sits where `decodeSerializableElement` expects a deserialization strategy. `a5l.j` is a two-argument equality test.

So I'm replacing them with the real types. The array becomes `Lazy[]` from `kotlin.Lazy`. The cast for decoding becomes `DeserializationStrategy`, which is the parameter type `decodeSerializableElement` declares. The string comparison becomes `Intrinsics.areEqual`, the null-safe equality Kotlin uses for `==`. That means three imports at the top of the file. The same treatment applies to StoriesModelSerializer, YearResultsBannerModelSerializer and ComboOfferDtoSerializer. Each of those reads its model's `childSerializers` through a lazy array and casts to the strategy type when decoding. Those files also pick up the `Intrinsics` import, probably for default checks further down. ComboOfferDto also imports `EmptyList`, presumably for a list default in its encode path.

One option is to cast to `KSerializer` in `deserialize` as well, since `childSerializers` already does. Casting to `DeserializationStrategy` matches the method signature exactly, so I'll use it for decoding. `KSerializer` stays in the encode and `childSerializers` paths, where a full serializer is expected. For the string check, `title.equals("")` would also work. But `Intrinsics.areEqual` keeps the null-tolerant semantics the current call appears to have, and that doesn't depend on whether `title` can ever be null.

The rest of the logic must stay as it is. Slots 1 and 2 still use `StringSerializer` and slot 9 still uses `BooleanSerializer`. The seen-mask bits (1, 8, 16, …, 256) are untouched. Each decode still passes the current value as the previous one. The encode path still compares against the existing defaults: UNKNOWN, BodyM and the rest, plus empty strings for title and description. I still need to check that the `serializers` field on ProfileNotificationChannelSwitch, and the `childSerializers` fields on the other models, are actually declared as `Lazy` arrays. Otherwise the assignments won't compile. The other unclear helpers that remain, such as `zyj.h` in ComboOfferDto, are outside this task.

There is one edge case to watch. `Intrinsics.areEqual(title, "")` has to behave the same as the current check for an empty string and for non-empty text. A non-empty title must still be written, and an empty one must be skipped unless `shouldEncodeElementDefault` says otherwise. The decode casts are runtime no-ops as long as the lazy values really hold serializers, which they already must for today's code to work.

A test should round-trip a ProfileNotificationChannelSwitch with non-default values in every field and check that they come back equal. It should also encode an instance with empty title and description and default styling, and assert those elements are left out. It should decode input that has only some fields and check that the missing ones take their defaults. Similar round-trip checks for StoriesModel, YearResultsBannerModel and ComboOfferDto would confirm the lazy child serializers still resolve at the expected indices.